The home screen's announcement request shows its toasts through the fragment's activity, covering both the failure messages and the "no new announcements" notice. If the reply arrives after the user has left the screen, there may be no activity, and showing the message can crash the app. These messages should appear reliably whether or not the fragment is still attached.

In HomeFragment, the announcement callback's onSuccess builds every toast with getActivity(). That covers the "280001" no-announcement code, the server's own msgg, the non-success branch and the catch-all exception branch. This callback is asynchronous. When the fragment is detached before it fires, getActivity() returns null and Toast.makeText fails. The catch block then calls getActivity() again, so the exception handler itself can probably throw.

I could guard each branch with isAdded() or a null check. But that would silently drop the message, and it adds four near-identical checks. Switching the context to x.app(), the application context that the project's HTTP library already exposes, keeps the message visible and removes the dependency on attachment. Toasts don't need an activity context.

The lines that call setInfoms with mGgList are a separate path, and I'm not changing them. Whether they are safe after detach still needs a look.

A test should deliver the response after the fragment is detached and check that no crash occurs for each recode branch and for a malformed reply.